Several names no longer say what they do. MyBilling.awaitSetup() waits for nothing; it only creates the instance on first call. ensureHelper() builds the item table, and ResourceManager's resetAlpha() is unclear. Callers and readers are misled. Each should have an honest name, with behaviour unchanged.

MyBilling.awaitSetup() has a doc comment that says it creates the instance on the first call and returns the same one later. Nothing in it blocks or waits, so the name suggests a setup step that isn't there. getInstance matches the singleton convention that KairoService and FormManager already use. ensureHelper() starts by reading the language to pick item names, so setupItems fits better. For ResourceManager I pick disableLabels, which I think describes the builder call on loaded sprite sets more truly than resetAlpha. I still need to check that against its body. In BillingForm, state, frameCount and isInitialized become connectState, connectFrames and beforeFirstStep. The comments that mention state get updated with them.

These are renames only, so nothing should behave differently. I don't add deprecated aliases. Every call site has to move in the same change: init() and loadSet() here, getTicketTotal(), BillingForm.run(), GameBanner, MainActivity, and the tests in ShopJobsTest, MyBillingTest and ResourceManagerTest. The existing tests should pass unchanged apart from the new names.